When the side drawer is open and the user presses the system Back button, the app does not close the drawer first. The Back press probably reaches the navigation stack instead, leaving the screen or the app unexpectedly. Back should first close an open drawer, and only once it is closed should Back navigate as usual.

Inside `BuildGateway`, the drawer is a `ModalNavigationDrawer` whose `ModalDrawerSheet` does not get `drawerState`. The content is a scaffold hosting the `NavHost`. The NavHost registers its own Back callback, and because it is measured inside the scaffold it is registered after the drawer sheet. Back dispatch favours the latest registration, so the NavHost handles Back even while the drawer covers the screen. I will pass `drawerState` to `ModalDrawerSheet`, probably so the sheet can follow the predictive Back gesture. That alone does not fix the order, though, because the sheet still registers before the NavHost.

To fix the order, I will compose a `BackHandler` only while `drawerState.isOpen`, which launches `drawerState.close()` on `scope`. Since it only appears when the drawer opens, it registers after the NavHost and is the one that gets Back. Once the drawer is closed the handler leaves composition, so the NavHost gets Back again. I will add a short comment explaining this order, because it is not obvious. A test should check that with the drawer open, one Back closes it and leaves the route unchanged, and a second Back then navigates.